When a player starts spraying a graffiti can while looking up into the air and then brings their aim onto the wall, the stroke should land on the wall where the aim meets it. A creative player's can must also still take no wear from that pull.

Today the creative-mode test uses a single spray(10) helper. That helper probably holds the aim on the wall for the whole pull. It checks only that instabuild keeps the can's damage value at 0. It never exercises a pull that starts with nothing under the crosshair. That case matters because the stencil placement probably depends on where the first hit lands. A pull begun at an XRot of -60 may never settle on a target once the player lowers their view.

I'll drive the pull by hand in the test. First I start useItem with the pitch at -60 and let it run 3 ticks. Then I level both the client and server players to 0 and continue for 7 ticks. Then I call releaseUsingItem. The existing damage assertion stays. I add a check that aimed() equals 0, which pins the stencil to where the aim meets the wall. The spray logic itself still needs a look and probably a fix so a late first hit is accepted.